The image scan page refers to its two ZXing binarizers through short, unclear names (com.google.zxing.b.h and com.google.zxing.b.j). These should be the library's real public binarizer classes, so the code reads clearly and builds against the standard ZXing core. The scan behaviour must stay the same: try one binarizer first, retry with the other, then fall back to Play Services. The hosting activity also needs to pass a decoded ZXing result to the fragment for handling.

Today the fragment builds a BinaryBitmap with `new j(source)` and decodes it with MultiFormatReader using the hints it sets up. When nothing decodes, control moves to a retry that builds a second bitmap with `new h(source)`, only if source is non-null, and then falls back to the Play Services detector. The comment calls this retrying "with the other binarizer", and ZXing's public API has exactly two binarizers. So I read j as the hybrid, local-threshold one and h as the global-histogram one. I'll switch the imports to com.google.zxing.common.HybridBinarizer and GlobalHistogramBinarizer in that same order: hybrid first, global on retry. I could keep the odd names or alias them, but that leaves the code tied to classes nobody can read, and the standard names are what the ZXing core dependency exposes. The dependency declaration probably still needs a look so that these classes resolve.

handleZxingResult is private right now. The new MainActivity implements ImageScanFragment's listener interfaces and uses IntentIntegrator and Result, so it probably wants to send a scan result into the fragment. I'll make the method public and leave its body alone, including the default numericCodeType of 7 for plain text and any type not listed. Tests should check three things: a clean barcode decodes on the first pass, an image that only the second binarizer can read still decodes through the retry, and a plain-text result handed in from outside the fragment is handled as type 7.